The fake tracking fragment is written against opaque method names that no longer match the fragment, view-model, polling and map APIs the rest of the order app now uses. As a result, it no longer lines up with the other tracking and order fragments. It should use the current, readable API names and keep the same behaviour: read pickup and destination, log unknown polling statuses with their text, and keep the map fixed.

Right now `onViewCreated` gets the activity through an unclear `F()` and reads the pickup and destination with `e()` on the `OrderViewModel` values. The polling callback switches on `getStatus()` and logs `getStatusText()` for `UNKNOWN`. `onResult` calls `setEnabled(false)` on the map UI settings. The sibling `FragmentTrackingBase` is moving to the readable platform names at the same time, such as `getActivity()`, `requireView()`, `onPause()` and `getStatusEnum()`. This subclass has to follow, or it stops matching its sibling and the polling model. I am renaming the calls one for one rather than restructuring anything. The activity comes from `getActivity()`, and the addresses come from `getValue()`, so both can still be null when the view model holds nothing, as the existing comment says. The switch moves to `getStatusEnum()`, and the logged text comes from `getStatus()`, which probably now returns the raw string. The map call becomes `setAllGesturesEnabled(false)`, which states the intent of freezing gestures.

The camera fitting still relies on `onViewCreated` running first. The polling model's other callers, and any code that still uses the old status accessors, still need a look. A test should confirm three things. First, the pickup and dropoff are read from the view model, including when they are null. Second, an `UNKNOWN` status logs its text and other statuses are ignored. Third, map gestures end up disabled.